The web feed tests are hard to follow. Every step repeats the same ceremony: re-selecting the Web feeds page, finding the list fragment, reading the latest dialog, building the editor and passing it around, plus idling the looper. Each test uses one server, but it is tracked as a list, and teardown null-checks things every test sets up. I want the tests shorter and clearer, each on one home screen and one server. They should still cover add, edit and delete, fallback-path loading, the nag, and certificate trust. They should also check that editing a feed's URL keeps its username.

Right now the test keeps a list of `LoopbackServer`s, and `serveFeed` returns the server it is given. Every test then holds that server in a local. `feedRow` builds a fresh `HomeActivity` on each call. Because of that, the tests call it once and afterwards repeat `setSelectedPosition(1)`, `idle()` and `feedList().getChildAt(0)` by hand. Dialogs go through `dialog()`, followed by a button click and an explicit `idle()` on both sides. The editor controller is returned and then threaded through static `type` and `done` helpers. The steps to check are buried under this plumbing.

Each test serves exactly one feed and opens exactly one home screen, so both can be plain fields. `serveFeed` can store the server itself, and `stop()` can close it and tear down `home` without null checks. `feedRow` should build the home screen only when `home` is still null. On later calls it should just reselect the Web feeds page, idle, and return the first row. With that in place, each re-lookup in the tests collapses to one call. The editor works the same way. One helper takes the next started activity, checks that it is `EditWebfeedActivity`, sets it up and keeps the controller in a field. `type` and `done` then only need an id and text. One more helper idles, clicks a button on the latest `AlertDialog`, and idles again, which replaces the separate `dialog()`, click and idles.

The idling has to move with this. `await` no longer idles after the condition holds, and `done` no longer idles after destroying the editor. After `done`, the test reads prefs straight away, and the next step goes through `feedRow`, which idles anyway. The dialog helper idles before the click, so the dialog is up, and after it, so the follow-up work runs. I also drop the `isFinishing` check in `done`. The prefs assertions that follow show whether Done saved the feed. The nag case still needs the seven-second idle before answering, because its OK comes only after the countdown. I'll note that in a comment.

For the fallback-path test, waiting on `isLoaded()` is enough before checking requests. The bookmark condition on the first entry can go, since the calc entry's bookmark is checked later through the login intent. At the end of that test, and after trusting the certificate, I'll wait until the Calculator entry has its icon. Icon loading probably runs after the feed counts as loaded. Without this wait, a download could still be hitting the server when `stop()` closes it. `entry(feed, "Calculator")` already gives me that lookup. The `assertNull(feed.getCertificate())` check goes, since the certificate store assertions already cover trust.

The served `calc.rdp` can drop its `remoteapplicationmode` line. It keeps the full address and the program, which are probably all these tests depend on. It still needs a look that nothing in the request checks relies on that line. The imports follow: `ListView`, `List`, `assertNull` and `assertNotNull` go, and `File` comes in for the cert store check.

In the add/edit/delete test, the new guard is that editing only the URL leaves the stored username as "user", read back through `feeds.getWebfeed(id)`. Everything else stays pinned as before. Adding stores the URL, username and reuse flag. Editing shows the old URL and saves the new one. Deleting after a positive answer empties both the list and `webfeeds.ids`, along with the feed's own settings.